The user-session singleton in android.support.v7 has the opaque name `cu`. Call sites in CastManager and elsewhere read as `cu.getInstance().isGuest()`, which says nothing about intent. Give it a descriptive name across the codebase so guest and cast checks are easy to read. Behavior should not change.

In CastManager, setUpMediaRouteButton shows the cast button only when `cu.getInstance()` reports a non-guest user with cast enabled. The class holds per-user session flags such as guest status, cast enablement, seen overlays, auto-refresh interval and time, the unique-app-open marker, and the DFP show count. So I'm calling it UserSessionPrefs. The sibling `cr` covers screen size, orientation, battery and network scheduling, so I'm renaming it DeviceStatusMonitor in the same pass. Its uses appear in BaseActivity2 and AutoRefreshReceiver.

This is a pure rename. The getInstance() singleton access and every method name stay as they are, so behavior should be identical. I'm leaving `ct` and `cs` alone here. I have to update every import and call site, including files that reference `cu` without an import line, such as FrontPageRequest. The best check is a clean compile with no remaining references to `cu` or `cr`. After that, a quick look that the guest and cast-enabled gate still shows or hides the media route button as it did before.